Across the generated routine classes, many methods store a freshly built value in a throwaway local variable and return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is.

In this class, two spots have the pattern. In the string-conversion fallback, the catch block casts f.get(this) to String, stores it in _str_ and returns it. At the end of the data-structure-list method, jVarFactory.get(_dataStructureName.toString()) is stored in _tjvx_dataStructuresList_ and then returned. Neither local is read again. Each only names a value whose meaning is already clear from the method. Returning the expression inline is the smallest possible edit.

The cast, the nested try/catch fallback order, and the string passed to jVarFactory.get all stay the same. If f.get(this) is not a String, the ClassCastException still reaches the same catch. The same cleanup runs across the other routine classes (getParams, getDependenciesStatic, getLabelName and similar), so I follow the same style here. No test should change. Existing tests that check the returned data-structure names and field string values should still pass unchanged.